After the main screen is recreated, for example on rotation, its tabs and the back button no longer reach the pages actually on screen. Switching to the second tab and pressing back should still behave as before recreation and close the screen.

In `hotspot`, the page list passed to `SdelayParuslovTudaSuda` is always built from fresh instances of `ment.stancia(bundleView)` and `nement.pokazanieschetchika(bundlePS)`. After recreation, the fragment manager restores the pager's pages itself. A pager adapter of this kind probably looks those restored pages up by their "android:switcher:<pager id>:<position>" tag, not by asking for new items. As a result, the list holds fragments that were never attached, while the attached ones are the restored pages. Code that walks the list, probably including the back handling, then talks to dead instances.

I'd rather not clear saved state or switch adapter type. Instead I reuse whatever `supportFragmentManager.findFragmentByTag` returns for positions 0 and 1 on `R.id.virtuspro`, and create fresh fragments only when nothing was restored. This keeps a first launch unchanged. I still need to confirm that the adapter really tags pages in this format. The test builds the activity, calls `recreate()`, selects tab 1 on the `verhushka` TabLayout, presses back, and asserts that the activity is finishing.